When a user adds a new card, any spaces or line breaks typed or pasted before or after the card number are passed along to the backend with the number. Such an entry should be accepted as the plain card number, so that stray whitespace does not make a valid card fail to be added.

In the add-card fragment, once the OTP step returns successfully, APIConnection.AddNewCard is called with card_id_input.getText().toString(). The text goes out exactly as the field holds it, so a trailing space from the keyboard or a padded paste becomes part of the card ID. The backend probably rejects or fails to match that value. The smallest fix is to trim the string at the point where it is handed to AddNewCard. Trimming removes only leading and trailing whitespace, so spaces inside a grouped number are left alone.

I am not trimming phone_input here and am keeping the change to the card ID. Earlier requests in this flow, such as the one that sends the OTP, probably read card_id_input too. Whether they need the same trim is worth checking, because mismatched values between steps could confuse the server. A test should enter a card number padded with spaces and assert that AddNewCard receives the trimmed value.